The mapping uploader's first parameter is named `sdkType` even though it carries the device descriptor. Its OS value is also a bare 1 or 2, so readers must guess what the numbers mean, and this uploader can drift from the key mapper and the game pad manager. Name the parameter for what it holds, and express the OS choice with the project's shared named system values.

Today `uploadMapping` takes `sdkType` and passes it straight to `body.setDescriptor`. Anyone calling it therefore has to know that "sdkType" really means the input device descriptor. The OS field is set to 2 when `DeviceUtils2.getSystemName()` is non-empty and to 1 otherwise. The comment notes that `TextUtils.isEmpty` also treats null as empty, so null gives 1. The same 1/2 literals appear in `KeyMapper.os` and in `GamePadManager`, where the converter's `os` is set. I want all of these to use `GamePadManager.SYSTEM_ANDROID` for 1 and `GamePadManager.SYSTEM_ALIBABA` for 2, so the meaning lives in one place.

This is a rename plus replacing literals, and behaviour must not change. The constants have to keep exactly the values 1 and 2, because the serialized `os` goes to the server. The parameter rename does not affect callers, since Java passes arguments by position. I will import `GamePadManager` here and update `KeyMapper` and the manager in the same way. A test should check that the JSON body still carries os 2 for a non-empty system name and os 1 for an empty or null one, and that the descriptor field holds the first argument.